The car list route builder takes its navigation options as an opaque, unclear type, and it builds the command in a way that does not fit a navigator that handles several kinds of requests. It should accept plain, readable navigation options (single top, state restore, pop-up target, animations) and return a navigate request. Only the API should change; route encoding stays the same.

Today buildCarListRoute serializes CarListArgs through the bc.B_2 builder. It escapes "%" as "%25" and "+" as "%2B", URL-encodes the result as UTF-8, and puts it in place of {argumentPlaceholder} in "carListRoute/{argumentPlaceholder}". It then constructs NavigationCommand directly from the route, an e4.H_2 options object and a null extra. It is unclear what e4.H_2 holds, so callers cannot easily say which options they mean. NavigationCommand is now an interface, so it cannot be built directly. I want the method to take a data class that names each option and to return the concrete NavigateCommand. The declared return type can stay NavigationCommand, so callers that only pass the command along probably keep working.

The encoding and the catch-all Throwable handling with sneakyThrow stay as they are. Only the parameter type and the constructed class change. NavigateCommand's options are nullable, so passing null navOptions still works, and extras stays null. Every caller that builds an e4.H_2 has to switch to the new options type. I also need to check that the NavigationCommand name in this file resolves to the interface in the navigation package. A test should use a pickup containing "%", "+" and a space and assert the exact encoded route. It should also check that the result is a NavigateCommand that carries the same options instance.